The binding classes look up their variable ids through a `BindingVariable` holder, not the project's `BR` id class. These ids should come from `BR`, so that `setVariable` and change notifications use the same ids that callers and layouts pass. This keeps variables from being silently rejected.

This binding's `setVariable` takes a `ChargeOrderDetailDto` only when the id equals `BindingVariable.EXTRA`, hands it to `setOrder`, and sets `variableSet`. The sibling bindings do the same kind of check for their own ids, and most also call `notifyPropertyChanged`. The ids should come from `BR`, the class that callers probably use when they set variables. If the two classes disagree, `setVariable` would return false and nothing would be bound. I will switch the import to `com.priderex.chongdian.BR` and compare against `BR.EXTRA`. I prefer this over keeping `BindingVariable` around as a mirror, because one source of ids cannot drift.

For this file the name stays `EXTRA`. Some sibling files need renamed fields instead: `REPAIR` becomes `repair`, and `X_POSITION` becomes `hasBaiPaoYongChe`. So I still need to confirm that `BR.EXTRA` exists, and that other references to `BindingVariable` in the project are updated. A test should check that `setVariable(BR.EXTRA, dto)` returns true and stores the order, and that an unknown id returns false.